The waist and hip screen is hard to read and maintain because its fields don't say what they hold. The server reply is kept in variables named only by their slot (part1, part2, part3). The waist and hip limits are stored under names that mean height and weight (maxBoy, maxKilo, selectedMaxBoy, selectedMaxKilo), and the result popup is called a delivery dialog. The names should describe the actual data: reply status, description and value, the maximum and starting waist and hip, and a result dialog. They should also match the wording used in the other measurement screens. Behaviour must not change.

This activity makes two requests. The first, for limits, reads a row from the XML reply: part1 goes into a field named part1, part3 into maxBoy, part6 into selectedMaxBoy, part9 into maxKilo and part12 into selectedMaxKilo. The other slots it reads are thrown away. Success depends only on part1 decoding to a non-empty string. In onPostExecute these values set the maximum and info text of waistBar and hipBar. The second request, for the result, fills part1, part2 and part3. part3 becomes values and part2 becomes description, and then showValues builds a Dialog named deliveryDialog that shows them.

The problem is only the names. "Boy" and "Kilo" mean height and weight, but on this screen the values drive the waist and hip sliders. They were probably copied from a height/weight screen. "selectedMax" is also misleading: that value is passed as the info-text position for the waist, so it acts as a starting value, not a maximum. part1/part2/part3 just repeat the wire slot names, so a reader cannot tell that part1 is the status check while part2 and part3 are the description and the value. "deliveryDialog" has nothing to do with delivery.

I'm renaming the fields to replyStatus, replyDescription and replyValue, to maxWaist, maxHip, startWaist and startHip, and the dialog local to resultDialog. I'm not wrapping the reply in a small data class or a shared parser. That might be cleaner, but it would change structure across several activities at once, and the aim here is readability without touching logic. The sibling screens (the basal, BKI and energy activities) get the same vocabulary in parallel: replyStatus/replyDescription/replyValue and max/start prefixes for height, weight and age. A reader moving between screens should see one convention. The XML tag strings "part1", "part6", "part12" and so on stay as they are, because they are the server's protocol and not our names.

Every read and write has to move together. That covers the field declarations, both doInBackground loops, the emptiness checks on replyStatus, the slider setup in onPostExecute, the assignment of values and description before showValues, and the three dismiss/show calls on the dialog. The comment that says a null part1 lands in the catch should now refer to replyStatus, because that is the field being dereferenced. The first request still does not reset replyStatus to an empty string before its loop, while the second request still does, so nothing changes there. While mapping the names I noticed the hip branch: it calls setInfoText with maxHip, and startHip only feeds setMax, which then gets overwritten. The waist branch behaves differently. That looks worth its own investigation, but this step is strictly a rename, so the logic stays as it is.

For edge cases, nothing new comes in. An empty startWaist still skips both waist blocks. An empty maxWaist with a non-empty startWaist still leaves the slider at startWaist. Integer.valueOf on a non-numeric value behaves exactly as before. The fields that the first request decodes and discards are still decoded and discarded.

A test should pin down that behaviour is unchanged. Feed a reply with known part1, part3, part6, part9 and part12 into the limits path, then check the resulting max and info text of waistBar and hipBar. Feed a result reply with part2 and part3, then check that the dialog shows the result string followed by part3, and shows part2 as its description. An empty part1 should still lead to the generic connection-error message on both paths. A plain compile of the module also catches any reference I missed.